The date-time filter widgets in the filter bar misbehave when a screen has more than one of them. After you open the picker from one widget, clicking a different widget reopens a picker still tied to the first widget, with its match, range, unit and default. Conditions that have no match value crash when default filter args exist. Single-date widgets lose their margins when space is tight, even though only range widgets should be squeezed. A default duration given as one value is not expanded into a start and end time. Each widget should behave on its own terms.

Right now the presenter keeps one `MyDateTimePickerWindow` in `window` and builds it only when it is null. Both click handlers, the one for range widgets and the one for single widgets, follow this pattern. The comment says the window's match, range, unit and def are fixed when it is created. So the first widget clicked sets the configuration, and every later click on any other widget reuses that window, anchored to the wrong `outLayout` and holding the wrong condition's settings. I plan to remember which layout the current window was built for and rebuild the window when the clicked layout is a different one. I prefer that to rebuilding on every click because it keeps the reuse and reset behaviour on repeated clicks of the same widget. I also prefer it to a map of windows per layout because it needs only one extra field and follows the existing lazy-creation style. Both handlers need the same check, otherwise one kind of widget still leaks its settings into the other.

`getDefTimeArray` calls `condition.getMatch().contains(",")` whenever `getFilterDefArgs()` is non-null, and the comment already warns that a null match throws. I will add the null check to the guard. A condition with no match then skips the filter-default-args branch and uses its own def. I need to check that the fallthrough path really fills `times` from the condition's def in that case.

In the width calculation, when `minWidth` is larger than the equal share, `setDateTimeSmallestParams` strips the margins no matter what kind of widget it is. Only range widgets, the case `hasTimeFilter` marks, have the paired layout those margins belong to. I will apply the margin stripping only in that case and still cap `lp.minWidth` at `percentWidth` for every widget.

When the text views are filled, a `times` array holding a single element reaches `times[1]` and goes out of bounds. I will expand it with `DateUtil.getDurationTimes(times[0])`. I still need to confirm that it returns two elements for every duration format `def` can hold.

Tests should cover several cases. Clicking widget A, then B, then A again should give each click a window built for that widget's layout and condition. Clicking the same widget twice should reuse the window. A condition with a null match and non-null default args should not throw. A single-date widget should keep its margins when squeezed while a range widget loses them. A one-element default should end up in both text fields as a start and end pair.